In `returnLive` of `LiveBroadcastActivity`, the boolean that records whether a school is logged in is named `isStayLogin`. That name reads as "the user is logged in", but the flag is true when the stored school id is empty, meaning no school is logged in. The misleading name makes the three-case room-selection branch hard to follow and easy to get backwards. The variable should be renamed so it states what it means, with behaviour unchanged.

`returnLive` computes its flag as `StringUtils.isEmpty` of the stored `CustomeString.SCHOOL_ID`. The comment directly above already says that an empty school id means no school is logged in. Even so, the variable is called `isStayLogin`, so the branch reads "if logged in" while the comment next to it says 未登录学校用户, meaning a user with no school login. When the name contradicts both its value and the nearby comment, someone will eventually invert the condition by mistake.

I could negate the expression and keep a positive name like `schoolLoggedIn`, but then the branch condition would also need to flip, and that risks a logic change. Renaming to `noSchoolLogin` keeps the expression and the `if` exactly as they are, so it is purely a rename. The flag is probably a local only used in this method. I still need to check the rest of `returnLive` for any other use of it, since each one must be renamed too. No test is needed beyond confirming that both the logged-in and not-logged-in school paths still pick the same rooms.